Two waypoint selection listeners in the menu bar cast the event source to JRadioButtonMenuItem twice in a row. This is noise that IDE inspections flag and that slows readers down. The casts should be single and clean, and behaviour should not change.

In both anonymous ActionListeners, actionPerformed assigns jrbmi by casting e.getSource() to JRadioButtonMenuItem twice. The outer cast converts a JRadioButtonMenuItem to itself, so it does nothing. Both listeners then pass jrbmi.getModel() to bg.setSelected and go on to match waypoints by name. One stops at the first match. The other keeps looping, so with duplicate names the last match wins. I am only removing the extra cast. I am not touching how waypoints are matched, so that difference stays as it is.

The same kind of cleanup goes in elsewhere. In SettingsRowChart, the (boolean) cast on isSelected() is redundant. In SettingsPanelNMEA, a doubled (String) cast is reduced to one. The remaining single cast still throws ClassCastException for a wrong source type, just as before. No new test is needed beyond confirming that it compiles and that selecting a waypoint from the menu still selects the radio item.